After an Avod player is reset, it still receives system events such as a PA broadcast and forwards them to the JavaScript callback listener. A reset player should stop reacting to system events completely, just as it already stops reacting to media-player broadcasts, so it no longer dispatches events after teardown.

Today the constructor registers the system-events receiver, mLocalSystemEventsBroadcastReceiver, straight away, and the comment says it stays registered until destroy(). reset() unregisters only mLocalBroadcastReceiver, clears mBroadcastRegistered and then calls clearReferences(). The system-events receiver stays attached to LocalBroadcastManager. A later ACTION_SYSTEM_EVENT therefore still reaches the reset instance, which calls onDispatchEvent on a listener that should be finished with it.

The simplest fix is to unregister the system-events receiver in reset() as well, right after the media-player receiver and before clearReferences(). I do this unconditionally, because that receiver is always registered in the constructor, so no flag like mBroadcastRegistered is needed. I also need to check whether destroy() unregisters it again. Unregistering an already-removed receiver with LocalBroadcastManager should be harmless, but I'll confirm. The constructor comment needs updating to say "reset() or destroy()". The test should reset a freshly built Avod, then send a PA system event synchronously with a state bundle, and assert that the listener's onDispatchEvent receives nothing.